When a booking is cancelled, refunded or archived from the refund tab, the ticket's calendar bookkeeping is not cleaned up properly. A payment reminder added for an unpaid ticket can stay in the phone's calendar after the booking is cancelled, and the ticket keeps its calendar event id instead of being reset to "0". Users see reminders for trips that no longer exist. After a cancel, refund or archive, every affected ticket's reminder should be gone and its stored event id cleared, for one-way and return bookings alike.

In the PnrRecord paths that handle cancel, refund and archive, each ticket row is read from cursorTicket. The code takes the departure date and time from columns 8 and 9, the calendar id from column 31, and the train number from column 6. The trip-type check already decrypts column 16 with DataDesProcess.decryptData before comparing it to "3", so ticket fields are stored encrypted. The train number in column 6, though, goes into sTrainNo, sGoTrainNo and sComeTrainNo as the raw encrypted string.

Those train numbers are probably then used with the action date and PNR to find the ticket again when clearing the calendar event and writing the event id back. Callers such as Ticketing.update take the plain train number, like "601", so an encrypted value probably matches no row. The update then does nothing, the event id stays set and the reminder can stay behind. The fix is to decrypt column 6 at every place it is read. Encrypting the plain value at each later comparison would also work, but it would spread the same fix across many more places and keep the mistake easy to repeat. Columns 8, 9 and 31 are read as they are today, and I leave them that way.

Every read of column 6 has to change: the single-ticket path, both legs of the return-trip branch (go and come), the two cancel loops, and the archive path before load. A test should book an unpaid ticket with a calendar reminder and cancel it. It should then check that the ticket's CalEventId is "0", that the events provider holds no rows, and that the PnrRecord is archived with state "1".